Several parameters and locals across the game's code have placeholder or misspelled names. Examples are `stage1` and `record1` in the database handler's save methods, `key_1` and `getTime1` in the game screen, a `CVS` charset constant, `newRecode`, `phoneLauguage` and `stage_number_txet`. These names make the code harder to read and search, and some of them hint at a distinction that doesn't exist. The task is a naming cleanup that gives these identifiers clear, correctly spelled names. Behaviour must stay exactly the same, and every caller must still compile against the renamed members.

In DbHandler, `setStageIsPerfect` and `setStageIsComplete` take a `StageItem stage1`, and `saveRecord` takes a `Record record1`. There is no `stage` or `record` in competition inside those bodies, so the trailing 1 carries no meaning. `setStageIsPerfect` writes `is_perfect`, `is_complete` and `best_moves` for the row whose `_id` matches. It then clears `is_locked` on every row whose `unlock_stage_code` equals the stage's code. `setStageIsComplete` does the same but leaves `is_perfect` alone. `saveRecord` inserts `time_seconds`, `stage_size` and `clear_count` into `trial_record_dat`. None of that logic changes. I only rename the parameter to `stage` or `record` and update every use inside the method.

The same problem runs through other files, so this is one coordinated rename. In GameScreen, `record1` becomes `newRecord`. The local name `record` is already taken there by the `getRecord` lookup, so reusing it would clash. `key_1` becomes `touchKey`, which already matches its debug print label. `getTime1` becomes `getShortTime`, since it differs from `getTime` only by dropping the minute padding. The `time_1` parameter becomes `seconds`. `GameSetting.CVS_CHARSET` becomes `CSV_CHARSET`. `newRecodeDialog` becomes `newRecordDialog`, and `getPhoneLauguage` becomes `getPhoneLanguage`. Smaller locals get the same treatment: `stage_number_txet`, `BBButton`, `temp` in the label drawing, and `mRub` and `zipFileName` in UnZip.

Parameter and local renames can't break callers. The public and static members can, so they need care. The constant declaration in GameSetting and all its readers (GameScreen, ReadCSV, and probably others) must change together. The same goes for every call site of `newRecordDialog` and `getPhoneLanguage`, which I still need to grep for. Stale names in strings or reflection would not show up at compile time, so I should search for the old spellings as text as well. I'm deliberately not fixing anything the comments describe as odd behaviour, such as the null check that runs after `trim()`. That would turn a rename into a behaviour change.

Success here mostly means the project compiles and nothing behaves differently. A test would save a stage as perfect and as complete, then confirm the `stage_mst` columns and the unlocked dependents are unchanged. It would save a record and read it back with `getRecord`. It would also check that the short and padded time formats still give "2:05" and "02:05" for 125 seconds.